When a courseware filter has been posted and the home screen is opened again, the newly created "官方培训" training list does not apply that sticky filter. It should show the filtered courses just like the first list did, so filtering stays consistent across home screens.

In XzCourseListFragment.initView, the fragment registers with EventBus before it reads `type` from its arguments. A sticky event is delivered during registration, so the filter subscriber probably runs while `type` is still the empty default. It most likely uses `type` to decide whether the filter applies to this list, so a list created after the sticky post ignores it. Lists that already exist when the event is posted see the right type, which is why only later lists fail. I could change the handler to re-read the arguments, or stop delivering the filter as sticky. It is simpler to read `type` first and register afterwards, and to note in the comment why the order matters. The isRegistered guard stays as it is.

The test should reproduce the failure. After the existing flow, it launches XzMainActivity again and takes its single XzCoursewareFragment. It sets the pager's current item to 2, the training page, and waits until "官方培训" lists exactly "课堂管理技巧". That pins down that the sticky filter reaches a list made after the filter was posted.